The alarm model's field and accessor names do not match what they hold. The alarm hour is stored as a "type", the minute as a "level", the on/off switch as "acknowledged", the repeat-day bitmask as "flags", the alarm count as a "code", the alarm's own id as a "location id", and the computed alarm time as "created at". Anyone reading the Bluetooth reader or the alarm screen has to translate each name in their head, which invites mistakes. The model should use names that say what each value means, while behaviour, defaults and constructor argument order stay exactly as they are.

Today `Alarm` keeps seven fields plus `deviceId`, all with names unrelated to their use. Callers reveal the real meaning. The reader stores the hour into `setType` and the minute into `setLevel`. It stores the repeat mask into `setFlags` and the count into `setCode`, and toggles `setAcknowledged` to switch the alarm on or off. `nextAlarmTime` combines `getType` and `getLevel` into a calendar time and writes it with `setCreatedAt`. It writes -1 instead when `getFlags()` is non-zero or the alarm is not acknowledged. The alarm screen formats `getType`/`getLevel` as HH:MM, binds the switch to `isAcknowledged`, and reads day bits from `getFlags`. The picker uses `getCode` as a zero-based seek bar progress and shows it plus one.

The cause is just naming: the class was written with generic labels, and every caller carries the mental mapping. I want each field renamed to its meaning: `alarmId`, `closeTime`, `enable`, `hour`, `minute`, `loop`, `numberOfAlarm`. I also want the getters, setters and the `hasFlagBit*` helpers renamed to match. I considered a lighter option, keeping the old accessors and adding well-named aliases or comments. That would leave two vocabularies in the code and keep the confusing one reachable. So I prefer a straight rename with all callers updated together.

The constructor needs care. Its parameters come in a different order from the field declarations: `deviceId` second and the time value last. Several of the arguments are plain ints. If I reordered anything while renaming, positional callers would still compile but silently swap hour, minute, loop and count. So I rename parameters in place and keep the order exactly. I also update the class comment so it names `closeTime` as the last argument. The no-argument constructor must still set the time to -1 and leave the id null. The bit helpers keep their masks untouched: 32, 2 via `1 << 1`, 64, 1, 16, 4 and 8. Only their prefix changes from flag to loop, and the hex-naming comment stays valid.

Other code must change with it. `AlarmReader` needs its setters and `nextAlarmTime` moved to the new accessors with identical logic. `AlarmClockActivity` needs the same for its switch, display, day list and edit copy. `PickerDialogBuilder` needs its initial mask read, the seven checkbox initialisations, the seek bar setup, and the button listener call and its comment updated. Beyond these, `application.updateAlarm` and any storage or serialization of `Alarm` still need a look. If anything maps by field name, such as database columns, JSON keys or reflection, renaming the private fields could break reading previously stored alarms. That would need a mapping or a migration rather than a silent rename.

I am deliberately not changing behaviour here. The reader's hour range check, the 128-to-0 handling in the picker, and which value the button listener reports all keep the same logic under the new names. Mixing semantic fixes into a rename would make both harder to review.

A test should pin down a few things. The eight-argument constructor must map each positional argument to the correctly named getter, using distinct values so any swap shows. The default constructor must give a time of -1 and a null id. Each `hasLoopBit*` helper must be true exactly for its own mask. `nextAlarmTime` must return -1 when the loop mask is non-zero or the alarm is disabled. Otherwise it must return a time carrying the stored hour and minute, rolled forward a day when that time has already passed.